In the product spec popup, choosing an option writes into the stored selection by row index. That assumes every spec row already has a stored pair at the same position. If it does not, the wrong spec's value changes or the list index fails. Selecting an option should update that spec's own entry, or add one if none exists.

Right now, when a button in row i is selected, it is styled and tagged "yes". Then listParamsReturn.get(i)[1] gets the button text, and the list goes into the confirm button's tag. That only works if listParamsReturn has one pair per row of listGoodsStandard, in the same order, and I can't count on that. If the stored list is shorter, or built in a different order, the write hits the wrong spec or runs past the end.

I'll look up the pair by spec name instead: take getSku_name() for row i, find the pair whose first element matches, and overwrite its value. If no pair matches, I append a new name/value pair. The comparison handles a null name so it can't throw. I still need to check how listParamsReturn is built and read on confirm, since appended pairs may change the list order. A test should select an option in a row that has no pair yet, and also one whose pair sits at a different index, and check that the right entry ends up with the value.